Push notifications built by the custom notification builder break on newer Android versions. When the app targets Android 12 or later, creating the PendingIntents for the notification tap, the dismiss tracking and the action buttons fails because no mutability is declared, so notifications cannot be shown or tracked. All three intents should work on current Android targets. They should keep their present behaviour: one-shot launch, extras refreshed when a matching intent already exists, and delivery statistics still recorded for opens, dismissals and action taps.

Right now the builder creates three PendingIntents. Two come from PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT: the statistics wrapper around each notification action, and the delete intent that reports SPNSDeliveryStatisticsEvent.DISMISSED. The third is the content intent from PendingIntent.getActivity with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. None of them states whether it is mutable or immutable. Apps targeting Android 12 must make that choice explicitly, and the platform probably rejects these calls with an exception. That would stop the notification from being posted at all.

I will add FLAG_IMMUTABLE to each call and keep the existing flags. I considered FLAG_MUTABLE, but nothing here needs the receiving side to fill in or change the intent. The extras are all set before the PendingIntent is created: request id, statistics type, and the wrapped action.actionIntent passed as LAUNCH_INTENT_FIELD_PENDING_INTENT. FLAG_UPDATE_CURRENT still works with an immutable intent, because the extras are replaced by the creator, not by the sender. So the behaviour the comments describe stays the same: later messages with the same hash code overwrite the extras, and one-shot launches fire only once. I also checked inline reply, which needs a mutable intent. The rebuilt action carries over only the icon, title and new intent, so remote inputs were never forwarded anyway. The inner action.actionIntent is passed through unchanged.

FLAG_IMMUTABLE exists only from API 23. I still need to check the module's minSdk and whether lint flags the constant. On older platforms the extra bit is probably just ignored. A test should target API 31 or later and confirm that building a notification with an action no longer throws. It should also confirm that the content, delete and action intents carry the immutable flag, and that a second notification with a matching intent still updates the extras the statistics service reads.